When the language screen opens, its title is set to the language's display name from the background thread that loads the voice data. Android views may only be touched on the UI thread, so this can crash or behave unpredictably. The title should be set safely.

LanguageInitThread runs off the UI thread. It looks up the Locale for activity.language in FeedbackManager.localesByCode, takes its display language, and calls activity.titleView.setText directly from the worker. Android only allows view changes on the main thread, so this call can throw CalledFromWrongThreadException or leave the view in an inconsistent state. The class comment already says the thread posts checkRunnable to activity.handler, so the handler is probably bound to the UI looper and is the natural place to send UI work.

I'll keep computing languageName on the worker, since it is already final and can be captured, and post a small Runnable that only sets the text. I'm not using runOnUiThread because it would add a second mechanism next to the handler the thread already uses. Both posts go through the same handler, so the title should arrive before checkRunnable, assuming checkRunnable is posted later in run(). The class comment needs updating to match. A test should confirm the title is set on the main thread and shows the locale's display language.